Many activities store the result of `getLoginDay(...) == 0` in a Boolean field, and each one names it differently: useDecimal, isZeroFlag, printerFlag, taxEnabled, isAdminUser, and so on. The names suggest unrelated meanings and mislead readers. The same flag should carry one consistent, accurate name in every activity.

In this report activity the Boolean `useDecimal` defaults to true and in onCreate is set to `util.getLoginDay(this)==0`. Nothing in that expression has to do with decimals. The same login-day check appears across the project under names like `isZeroFlag`, `isFlagSet`, `isWholeNumberCurrency`, `state`, `printerFlag`, `localeFlag`, `taxEnabled`, `decimalMode`, `isPrimary` and `isAdminUser`. Each name implies a different meaning for the same condition, so anyone reading a branch on it would likely misread its intent. I am renaming it to `isRestricted` everywhere, with the same default and the same assignment.

I could pull the check into a shared helper, but a plain rename keeps behaviour identical and keeps the edit mechanical. Every other read of `useDecimal` in this class, and of each renamed field elsewhere, has to be updated. Comments that mention the old names need updating too. Since nothing changes at runtime, a successful build plus a quick check that each screen still follows the login-day condition is enough.